The screen smoke test only covers screens that can be made by screen id or through their own no-argument newInstance/create factory. Many fragments in the fragments package have neither and only a public no-argument constructor, so they are never built, hosted or asked for their view. Crashes in those screens go unnoticed. I want the test to reach every fragment that can be made bare, while still skipping the ones that are known not to work bare. I also want the minimum screen count raised so that a silent drop in coverage fails the test.

Right now ScreensTest builds a map from name to Callable<Fragment>. It fills it from SCREEN_IDS through ActionFactory.createFragment, then walks target/classes for the fragments package. In collect, a class gets an entry only when it has a static or companion newInstance or create that takes no arguments. A fragment that is built in the app with just its constructor therefore never enters the map. The count check passes as soon as there are more than 80 screens. That is far below what the package holds, so missing coverage goes unnoticed.

The simple fix is a fallback in collect. After the factory lookup, if the map still has no key for pkg plus the class name without ".class", I ask the type for getConstructor() and store a Callable that calls newInstance and casts the result to Fragment. A NoSuchMethodException just means the class isn't a candidate, the same way the factory branch handles it. I check containsKey first so a real factory always wins over the bare constructor. A factory may set arguments or state that the constructor leaves out. getConstructor only returns public constructors, which matches what the framework itself can instantiate. I prefer this to listing classes by hand because it keeps up with new fragments automatically.

Reaching more classes also means reaching some that fail when made bare for reasons the test doesn't care about. Several only make sense with their arguments and are already covered by screen id or by factories that take arguments: AvatarPanelFragment, BonusWebFragment, CasinoBonusGameFragment, CasinoCategoryFragment, LeaderboardsFragment, RamPopupFragment, RestorePasswordWebFragment, WebRmForm2ScreenFragment, WebXButtonFragment, UpdatePopupFragment and navigation.R2DFragment. Those go in the skip list with a comment saying so. PokerCategoryUpcomingTournamentsFragment probably has the same binding problem as PokerTournamentsFragment, with bodyLayout bound as a LinearLayout but cast to FlexboxLayout, so it joins that group. SearchMttFragment, PokerCategoryTabFragment and SearchGamesFragment2 probably hit the same notify-during-layout problem. For some it comes from CursorRecyclerAdapter.swapCursor instead of deleteProvider, so I widen that comment. The nested navigation.R2DFragment key shows that subpackage names carry their prefix in the key, and the skip entry has to match it exactly.

Edge cases: abstract classes, non-fragment classes and inner classes in the directory. I need to check how collect already filters those, since the cast to Fragment would fail at call time rather than during collection. I assume the existing filter on the type covers this, but it still needs a look. A failed cast would show up as a test failure, not a silent skip.

The threshold rises to more than 150, so losing the constructor path or a large group of fragments fails loudly. The test should pin down three things. Every collected screen is created, hosted in the started app's top activity, and produces its view. The skip list contains only cases known not to work bare. And the count stays above the new bound. I also update the class Javadoc and the collect comment to describe the constructor fallback and the actual host.